The VM managers page lets users filter by status, and one of the choices is "not set" for managers that have no status yet. When "not set" is picked along with a real status such as connection failed, the count must still cover only the current customer's managers that are not deleted. Nothing checks this against a real database today. A mistake here would show users managers from other customers or deleted ones, and the count would be wrong. I want a regression check that holds this behaviour in place.

This test class runs database-backed checks on the VM manager tables. One example runs PreprocessVmManagerDataAction and then counts the resulting guest and host rows. Nothing yet drives VMManagerBO.countByCustomer with a status filter. The risky case is a status list that contains null, meaning "not set". A SQL IN list never matches NULL, so the filter layer probably turns that entry into a separate IS NULL condition joined with OR. If that OR is not grouped, precedence lets it bypass the customer_id and is_deleted conditions. Every NULL-status row in the table would then be counted. I still need to check how ArrayFilter and VMManagerFilters build that clause before I trust the current behaviour. The test is what settles it either way.

I want to test through the public count method rather than inspect the generated SQL string. The string format is an internal detail, and the row count is what users actually see. The setup inserts two managers for a customer id that nothing else should use, 9720, both with a NULL status, and one of them marked is_deleted = 1. The filter is STATUS with the IN operator over VMManagerBO.STATUS_CONNECTION_FAILED and null. The expected count is exactly 1. That proves the deleted row stays out even though it matches the IS NULL branch. NULL-status rows belonging to other customers in the shared test database would also push the count above 1, so the customer scope is checked too.

The BO call needs an active transaction. I begin one from TransactionManagerFactory and end it in a finally block so a failed assertion does not leave it open. The only other edits are the imports for VMManagerBO, ArrayFilter and VMManagerFilters.